A path-match pattern that names a vertex class by a simple name shared by two classes is refused only the first time. Something left behind by that first failed lookup makes later patterns with the same ambiguous name quietly resolve to one of the two classes. An ambiguous simple name should be rejected every time, so that a pattern never picks a class the user did not intend.

In PathMatchHandler, resolving a simple class name loops over the known types and compares each one's getClassName to the name, ignoring case. On the first match it records fullClassName and immediately writes it into classMap as a cache. If a second type matches, it throws UNIDENTIFIED_SIMPLE_CLASS_NAME. By then the cache entry already exists, so the next lookup probably takes the cached value and skips the loop, and the ambiguity goes unnoticed. The fix is to write to classMap only after the loop has finished and the name is known to be unique, which means after both the ambiguity check and the UNKNOWN_CLASS_TYPE check. I prefer this to removing a bad entry inside the throw path, because with this approach a name that fails never gets into the cache in the first place.

For the test I need two vertex classes with the same simple name. I am adding com.solnevia.test.Gadget next to the existing upgrade.Gadget and adding one instance of each to the graph in a read-write transaction. Then I construct PathMatchPredicate with "[Gadget]-->[Person]" twice in a loop and expect a NavigationException both times. The second attempt is the real check, because that is where the stale cache used to let the name through. The existing pattern assertion stays as it is, before the commit.